The ad list's view holder, like much of the app, casts every findViewById result by hand and uses raw numbers where named platform constants exist. That clutter hides intent and trips lint. Clean this up across the app without changing behaviour.

In AdViewHolder's constructor, each lookup of app_image, app_name, app_desc, button_text and rv_rl is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. With the generic findViewById available from API 26 and the support library, the return type is inferred from the field it is assigned to, so the casts are redundant noise. I'll drop them and leave the field types as they are. The inferred cast still happens at runtime, so the comment warning that rv_rl must be a RelativeLayout in rv_layout stays accurate and stays put.

The same tidy-up belongs in AdView2, HistoryActivity and TranslateFragment, along with swapping magic numbers for their named constants, such as Build.VERSION_CODES.O, Toast.LENGTH_SHORT and the RecognizerIntent extras. There is no new logic to test. A build plus a quick check that the ad rows still bind and render is enough.